Several places in the service fetch system services through the class-based getSystemService call and then cast the result to the very type they already asked for. The cast adds nothing and clutters the code. Calls to the system services should read cleanly, and their behaviour must not change.

The service looks up NotificationManager in two places: when cancelling the move-to-SD notification inside a context callback, and when posting that notification. It also looks up AlarmManager when scheduling the SD reminder. Each lookup uses Context.getSystemService(Class), which is generic and already returns the requested type, yet every call still casts the result explicitly. That cast is noise, and lint will likely flag it as redundant. The fix is simply to drop the casts. I considered switching to the string-name overload, which does need a cast, but that would be a step backwards in type safety.

The null checks that follow each lookup stay as they are. The class-based overload can still return null, and the code already returns early or skips the notify call when the manager is missing. The ShortcutsTask lookup of ShortcutManager has the same redundant cast and gets the same cleanup. Other callers probably have it too and still need a look. There is no behavioural change, so a compile and the existing notification and alarm paths are enough to confirm it.